The view-model tests for the system pages repeat the same setup over and over. Storing a day of indicator data for user 41, or today's GoMore training day in the yyMMdd date form the server sends, is written out field by field in several tests, including inside a loop. Every test that needs these rows carries five or six lines of entity building before it says anything. I want each test to state what it stores in a single line, with the day and the load as the only inputs. The tests should keep checking exactly what they check today.

Right now EzonSystemViewModelTest builds its stored rows by hand in each test. theIndicatorPagesChartTheStoredDay creates an IndicatorDayEntity, sets the date to today, the uid to "41" and the sport load to 30, then inserts it through DBDaoFactory.getIndicatorDayEntityDao().insertIndicator. theTrainingLoadPageChartsTheStoredDay builds a GoMoreTrainDataEntity with uid "41", server id "1", today's date formatted as yyMMdd from now, and a load of 30, then saves it as a one-item list. theIndicatorAndTrainingLoadWeekTabsListWeeks repeats both blocks, and a later test repeats the indicator block inside a loop over three dates and loads. The only things that vary are the indicator date, the sport load, and the training load.

The fix is two private helpers next to the existing ones near todaysPeak. One is storeIndicatorDay(date, sportLoad). It takes the yyyyMMdd string because the loop test passes fixed dates like "20260310", while the others pass today. The other is storeTrainDay(load). It always formats now as yyMMdd, because every caller wants today's training day. The indicator helper can be static, since it uses nothing from the instance. The train-day helper reads the now field, so it stays an instance method. I'm keeping the date format for the training row inside the helper and noting in its comment that it follows the server's yyMMdd form. That format is easy to get wrong if someone copies the indicator helper's yyyyMMdd instead.

I considered a more general builder or a helper that takes the uid and server id too. Nothing in this class varies those: every row is for uid "41" and server id "1". Adding parameters would only widen every call with constants. If a test later needs another user, the helper can grow then. I also left the SleepEvalEntity save in the week-tab test as it is. It appears once, and its long constructor call is already a single statement.

There is one edge case. In the week-tab test the training row currently never has setLoad called, while the helper always sets one. I pass 0 there. If load is a primitive int on GoMoreTrainDataEntity, that matches the default and nothing changes. If it is a boxed Integer, the stored value goes from null to 0, so I need to check the field's type before relying on that. That test only asserts on week labels, not on load values, so a 0 load should not affect what it checks either way.

A parallel tidy-up is happening in BleConnectorFactoryTest, where the repeated R6 watch setup is pulled into one helper. This change is the same kind of work, so the style should match: a short javadoc on each helper saying what the row represents. The imports for SimpleDateFormat, Locale and Collections are still used by the helper, so they stay.

Since this only reorganises setup, the tests themselves are the check. theIndicatorPagesChartTheStoredDay should still see a peak of 30 on the week and month tabs. The training-load test should still see 30 on the week tab and still run the year tab. The week-tab test should still read its weekday labels. The loop test should still produce the same result from TotalIndicatorRepository.getDayIndicator("20260601"). If any of these move, the helper is not storing the same row the inline code did.